The home-screen Robolectric tests share stored app settings, which persist across tests. Counters and flags, such as how often the home screen has launched or whether the privacy or guide prompts are done, can leak from one test into the next. Each test should start from clean settings so the new prompt tests can rely on exact launch counts.

Right now HomeListsTest has no per-test setup. It launches HomeActivity straight away, so whatever values earlier tests stored through SPStaticUtils are probably still there. That is risky now that there are tests for the rate prompt and the guides. Those tests depend on keys like "home_activity_show_times", "float_guide_do_not_ask_again" and "is_privacy_confirmed", and the rate prompt test counts launches until the fourth one. If a list test runs first and bumps the launch count or sets a guide flag, dialogs or started activities could appear where the list tests don't expect them. The prompt tests themselves could also break.

The simplest fix is an @Before method in each home test class that calls SPStaticUtils.clear(). I'll add the same clearSettings method to HomeEditModeTest, HomeActivityTest and the new HomePromptsTest. A shared rule in HomeTestSupport would also work, but a few lines per class keep each test readable and independent. The existing list assertions should still hold when they start from empty settings.